The seller-centre tests can only set up an order that has been paid. Checking the settlement pages needs two kinds of order: one that is paid but not yet received, and one that the seller has shipped and the buyer has confirmed as received. The test helper should be able to produce a finished order of the second kind. It should still return the order_sn, so tests can find that order's row on screen.

Right now `paidOrder` does everything itself. It checks out post 301 as the demo buyer, switches `ShopServer.setPaid` on for the payment and back off in a finally block, then looks the order up through `order_info` and returns `order_sn`. But the order_id is needed for any further step, and the helper drops it. A finished order needs that id twice: seller 20001 ships it with `order_picking_save`, using seller-token-1 and some shipping number, and the buyer then confirms it with `order_confirm`. So I'll split the work. A private `payOrder` checks out and pays, then returns the order_id. A private `orderSn` looks up the sn for an id. `paidOrder` becomes the two chained together, and `finishedOrder` ships and confirms between them.

This avoids copying the checkout and payment code into a second helper, and `paidOrder` keeps returning an order_sn, so its callers don't change. Building the shipping number from the order id keeps it different for each order. The settlement test should show the paid order as 未结算 and the finished one as 已结算, and clicking the finished order's row should open the settlement detail.